The sign-in states are named SignInStateA through SignInStateP, and the letter is the only thing that tells them apart, so nobody can see which screen text each one means. Interactors that override texts key their maps by a separate type. I want one closed set of clearly named keys covering every overridable text on the sign-in, forgot-password and sign-up forms. Integrators can then override a specific label without guessing.

Today SignInState is a sealed class with sixteen payload-free objects, SignInStateA to SignInStateP. Its own comment says the letter suffix is the only distinguishing feature. Because of that, any map or when keyed by these states is unreadable. The forgot-password interactor's overrideTexts is still keyed by AuthTextOverrides.TextKey instead. I want the sealed class to be the single key type for text overrides, with one object per overridable element. That means the sign-in title, description, button and text, the e-mail and password tips and hints, the forgot button, the forgot-password title, description, text, label, submit and check-email texts, the send button, and the sign-up title, description, create-account button and the first-name, last-name and confirm-password tips. That is twenty-two objects instead of sixteen. I'm keeping the sealed class rather than switching to an enum or string keys, because exhaustive when without an else is the stated reason it exists.

Every place that names the old letters must move to the new names. Each exhaustive when over SignInState will stop compiling until it covers the new cases, and that conveniently flags what is left. The overrideTexts signatures in the contracts and interactors, and the Java presenter's Map<SignInState, Integer>, have to use this type. Other implementers of overrideTexts probably need a look too. Tests should check that each key reaches the intended view element, and that an empty override map leaves the default texts in place.